Screens and fragments launch other activities through a navigation helper, but they call it under many different names for the same action: open, navigate, navigateTo, start, openActivity, openForResult, and others. Make every launch site use one consistent set of method names, so the calls read alike.

In DetailAddressActivity, the handler that branches on AppConfig.APP_STATE calls navigator.open(...) for each target. For MainActivity, GrabHelperListActivity and PersonalInfoActivity this only launches the screen. Other screens do the same thing under other names, such as navigate, navigateTo, start, openActivity and navigateWithExtra. Each of these is a plain launch of a class, sometimes with a request code or an extra. Having so many names for one action makes the helper hard to learn and to search.

I'm settling on startActivity, startActivityWithType and startActivityWithExtra, because they mirror the Android method names people already know. Here each open call becomes startActivity. The AppCache saves and the clearing of CURRENT_LOCATION in the state-3 branch stay where they are. The helper class itself probably needs the matching methods, and the old names should go so that no call sites drift back. LoginActivity's startActivityForResult has its arguments reordered to put the class first, so that signature needs checking. There is nothing behavioural to test beyond a compile and a quick check that each state still opens the same screen.